The dialog show listeners, including ButtonColorListener, pick which buttons to tint using the raw numbers -1 and -2. Readers have to rely on a comment to know these mean the positive and negative buttons. The lookups should name the buttons directly. Behaviour must stay the same.

In ButtonColorListener's onShow, the switch sets the text color of each button to R.color.colorPrimary. Variant 0 tints the positive and negative buttons. Variant 1 and the default branch tint only the positive one. Each button is fetched with getButton(-1) or getButton(-2), and only the comment above the first case says what those numbers mean. The Android framework defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. Using those constants gives the same values, so the runtime behaviour stays identical and the intent becomes readable. I would rather use the platform constants than add local named fields, because they already exist and match what getButton expects.

PositiveButtonColorListener and DualButtonColorListener use the same literals, so I am changing them together to stay consistent. PositiveButtonColorListener's null check on the negative button stays as it is. No test needs new assertions. An existing check that the expected buttons get the primary color should still pass for each variant.